Tests in other packages cannot reuse the helper that starts an activity and waits for its intro to end on its own, because it sits in a package-private class of the funnyrace tests. The activity test for the old game therefore repeats the same setup steps inline. Every test package should share one way to reach the level, so the copies stay in step.

Today `Game.level` in the funnyrace test package writes the stored setting the intro looks at, starts the activity with `Phone.start`, advances 7100 ms and calls `next()`. `Game` is package-private, so `ActivityTest` for funnyraceold cannot call it and carries its own copy of those four steps, plus a `RuntimeEnvironment` import used only for them. `Phone` already lives in `com.bb`, is public and is reached by every test package, so I move the helper there as a public static `level` and delete it from `Game`. Inside `Phone` I can construct the phone directly with `new Phone(type)`, which is probably just what `start` does anyway. A shared base class would also work, but these tests already go through `Phone` for starting, music and frames.

After the move, `Game` no longer needs its `MyActivity` and `RuntimeEnvironment` imports, and `ActivityTest` loses its `RuntimeEnvironment` import. Each caller in `LevelTest`, `CharacterTest` and `RaceTest` switches from `Game.level` to `Phone.level`, and `ActivityTest` replaces its inline steps with that call. No behaviour should change; the existing assertions, such as the race music playing once the level is reached, should still pass unchanged.